The music notification misbehaves once playback changes. Starting a second playlist while one is already showing stacks another set of listeners, so the notification's next/pause buttons can fire more than once. When playback stops, the listeners stay registered and the notification lingers. The cancel button sends a media-button event with no key code, so it does nothing useful. A slow album-art download can also bring the notification back after it was dismissed. Starting, stopping and cancelling should leave exactly one live notification with one set of listeners, or none.

When a notification is created, the manager registers `mCb` on `mController` and registers itself as a broadcast receiver for actions like "com.obvizo.parking4you.next". That runs every time playback starts, with no check for an earlier registration, so a second playlist adds a second receiver and callback. On STATE_STOPPED or STATE_NONE, `onPlaybackStateChanged` only clears `mStarted` and calls `stopForeground(false)`. That keeps the notification up and leaves the receiver and callback attached. `createActionIntent` builds its KeyEvent with key code 0, which probably no media-button handler reacts to. The album-art `onFetched` checks only that the metadata URL matches, so a fetch that lands after stopping still rebuilds and posts the notification.

The teardown method `stopNotification()` probably already unregisters the callback and receiver, clears `mStarted` and removes the notification, though I still need to check that it does all of that. I'd reuse it in two places. First, call it just before re-registering on start, so any earlier playlist's registrations are dropped. Second, call it in place of the bare `mStarted = false` on stop or none. Guarding the start path with an "already started" check would fail on a new playlist, because the new one needs a fresh notification built from its own metadata. I also need to confirm that `stopNotification()` is harmless when nothing is registered, because on first start it now runs before any registration. The cancel intent should carry KEYCODE_MEDIA_STOP so the button really stops playback. The art callback also needs an `mStarted` check, so a late bitmap can't bring back a dismissed notification.

Tests should pin three things. After playing one section and then a music track, exactly one receiver is registered on the application. After the transport controls stop playback, foreground is stopped and no receivers remain. The existing check that the "off" setting produces no foreground notification must still pass.